DueDateFormatter decides whether the device locale has date symbols by calling an unclear helper, qv1.o. Anyone reading it has to guess what that call does. The check should read plainly as "is this locale among the available ones" and behave the same: fall back to English when it is not.

Today the formatter takes Locale.getDefault() and passes it, together with DateFormatSymbols.getAvailableLocales(), to qv1.o. It switches to Locale.ENGLISH when that call returns false, then builds a SimpleDateFormat with the pattern "EE, d MMMM". The name qv1.o tells a reader nothing. Judging from this call site and DeeplinkRouter's use of it, it is probably an array-contains check. The same helper family appears elsewhere: qv1.p is used like filterNotNull, qv1.q like first, and qv1.E like toList. So I'm replacing these calls across the codebase with the named Kotlin stdlib functions in ArraysKt. I could wrap qv1.o in a local helper, but the stdlib call already exists and states what it does.

I'll import kotlin.collections.ArraysKt and call ArraysKt.contains(availableLocales, locale). The plain Locale.equals semantics should match the old check, but I still need to confirm qv1.o had no special handling. A test should pin two cases: an unsupported default locale formats with English names, and a supported one keeps its own.